The online group-pay service interface declares every endpoint (coupon prepare, consume, revoke and history; maiton info, confirm, refund and history; trade-number fetch) as returning a type imported as `rx.e`. The presenters that call these endpoints hold their results in variables of that same type. Nobody reading the code can tell what `e` is. This API layer should state its return types as RxJava's `Observable`, the way a reader expects, with the same endpoints, parameters and wrapped responses. The change matters because these signatures are what every presenter codes against.

Right now every method on OnlineGroupPayService returns `e<OnlinepayApiResponse<...>>`, with `rx.e` imported at the top. That covers getCouponInfo, consumeCoupon, revokeCoupon, getCouponCousumeHistory, getMaitonInfo, confirmMaiton, refundMaiton, getMaitonHistory and getTradeNo. The paths, query, path and body parameters, and the Content-Type header constant all read fine. The one thing that makes the interface hard to read is the return type. A single-letter class name in the `rx` package says nothing about the kind of stream the call produces. I also can't tell from here why it is spelled that way. What I want is the plain RxJava `Observable` name.

The fix is to change the import to `rx.Observable` and restate each return type as `Observable<OnlinepayApiResponse<T>>`, keeping every type argument exactly as it is. That includes the `ArrayList` wrappers on the two history endpoints and the `String` payload of getTradeNo. Annotations, paths and parameter names don't move, so the requests that go out should be unchanged.

I could add a typedef-like wrapper or an alias interface to paper over the name. I'd rather not. Java has no aliases, and a wrapper type would only add another unfamiliar name on top of the existing one. Naming the real RxJava type directly is the least surprising choice. It also matches what I'm doing in the waimai ApiOrderService, where `rx.e` return types on pullNewOrders and getOrderList become `Observable` too.

The callers have to follow, because each one declares a local of the old type. CouponInfoPresenter, MaitonInfoPresenter, RefundMaitonPresenter, RevokeCouponPresenter, CouponHistoryPresenter and MaitonHistoryPresenter each need their import and local variable type switched. CouponConsumePresenter and MaitonConfirmPresenter are more involved. They chain getTradeNo() into consumeCoupon or confirmMaiton through an anonymous `Func1`. The generic arguments on that `Func1` and the return type of its `call` method both name the old type, so all three spots must change together or the code won't compile. The chaining operator they invoke is called `n`, which is also unclear. I'll leave it alone here, but it still needs a look to make sure it resolves on `Observable`. The null or empty tradeNo guard inside `call` stays as it is. So does the fixed page size of 15 that both history presenters pass in. Other files also reference `rx.e`, and I'll sweep the project for remaining imports.

The main edge case is whether `rx.e` and `rx.Observable` are really the same class in the RxJava build this project links against. If they aren't, the `subscribe` helper in BasePresenter2 and ResponseObserver may expect the old type. Those signatures probably need checking too, along with any Retrofit call-adapter setup.

For tests, compiling is the first gate, since any missed reference breaks the build. Beyond that, a test with a stubbed service should confirm that each presenter still subscribes and delivers onSuccess or onSuccessWithPage with the unwrapped data. For consume and confirm, it should check that an empty trade number still stops the second request from being sent. It should also check that the consume request carries the number that getTradeNo returned.